Passing null to setCancelPremiumListener on SubsOrderModel should remove the click handler. Today the model still counts as having a listener afterwards, so callers cannot clear a previously set cancel-premium listener. Null should leave no click handler at all.

Right now setCancelPremiumListener calls onMutation and then always assigns a new WrappedEpoxyModelClickListener built from the argument to clickListener, even when the argument is null. The existing comment already admits the problem: the wrapper is never null, so a model that was given a null listener still looks like it has one. Anything that checks clickListener for null, such as binding code that sets or omits a click handler, or equality and hashing, probably treats these models as clickable. That should be confirmed in the rest of the class.

I will branch on the argument. Null sets clickListener to null, and anything else is wrapped as before. onMutation still runs first, and the builder still returns this. I am not changing the wrapper to accept null, because its callers rely on the field's nullness. A test should set a listener, then pass null, and check that clickListener is null. It should also check that a non-null listener is still wrapped.